The OTA upgrade description screen can crash as it opens. It reads the stored vehicle binding info and looks up the currently selected car by VIN. When the first car list is empty, or no car in it matches the stored selected VIN, the screen throws instead of opening. Work the handler posted earlier can also run after the user leaves the screen. The screen should open without crashing in all of these cases, falling back to its default upgrade notes and state. It should also do no more work once it is destroyed.

Right now, after parsing `vehicle_bind_info` into `userCarBean`, the activity enters the car lookup block when the first entry of `userCarDTOList` is non-empty or when `vin` is empty. Inside, it calls `get(0)!!` on the list, filters for the car whose `carVin` equals `current_select_vin_num`, and takes `.get(0)` of the result. It then sets `vin` from that car and copies `needUpgrade`, `taskId` and related fields out of `upgradeCurrentInfo`. The existing comment already says this throws when no car matches. There is a second failure too. Because of the `||`, an empty `vin` is enough to get in, even when `userCarDTOList` is null. The `!!` then fails.

The root cause is a guard that doesn't guarantee what the body assumes, plus an unchecked first-element access on a filter result. I'm tightening the guard to require both a non-empty first list and an empty `vin`. I'm also using `getOrNull(0)` so a missing first entry doesn't throw. For the match I'm using `firstOrNull()`, not a try/catch around the block, so the no-match case is explicit. When it is null, `vin` keeps its current value and the `upgradeCurrentInfo` run is skipped, so `needUpgrade` and `taskId` keep their defaults. Inside the block the `get(0)!!` stays, because the new guard already proves the list and its first element exist.

Switching `||` to `&&` has a side effect I need to be aware of. When `vin` is already non-empty, probably passed in from the caller, the lookup no longer runs at all. That means `needUpgrade`, `taskId` and the other upgrade fields aren't filled from the stored binding info on that path. I still need to look at where `vin` is set before this point and whether those fields are loaded elsewhere when it is present. If not, the guard may need to separate "skip overriding vin" from "skip reading upgrade info". The default notes string `s` is untouched either way.

Separately, the activity uses a `handler`, and nothing clears it when the screen goes away. Queued messages or runnables could then fire against a finished activity and touch views or state. I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending regardless of what it is. I should check what the handler posts, to confirm nothing expects to outlive the screen.

Tests should cover binding info whose first car list is empty, a null list with empty `vin`, and a list with no car matching the selected VIN. Each should open the screen without an exception and leave `needUpgrade` at 0. A matching car should still set `vin` and the upgrade fields. A case with `vin` already set should confirm the intended behaviour on that path. Finishing the activity while handler work is pending should leave nothing running afterwards.